Code across the app calls into the blankj utilcode library through short, cryptic class and member names such as X, i_2, s_2, t_2 and w_2. Nobody can tell from a call site whether it shows a toast, checks a collection or asks for a permission. The ad callback adapter is among the worst cases, because it mixes permission handling, toasts and empty-list checks across many callback branches. I want every one of these call sites to use the library's real, documented names so the code reads plainly. Behaviour must stay the same, and the existing permission-explanation test must keep passing.

AdCallbackAdapter is one class that implements many callback interfaces. Its kind field picks the branch, and each branch casts target to a fixed type. One of those interfaces is s_2. For that interface the adapter has a method called onPermissionsResult(boolean again). When again is false, the method finishes the UtilsTransActivity held in target. When it is true, it calls w_2.j.getClass() as a null check and then calls requestPermissions with w_2.j.f converted to an array, using request code 1. Further down, the delete branches use X.a(resId) to show a message after removing audio or document entries, and the transfer-record branch uses i_2.F to test whether a list is empty. The constructor for kind 12 takes a t_2 that it never stores.

Nothing here is broken at runtime. The problem is that none of these names say what they do. From the other call sites, X.a and X.b show a short toast from an id or a string. i_2.F is an empty-collection check. w_2 is the permission request builder: d(...) creates it and e() starts it. w_2.j is the live instance, and its f field is the list of permissions still to ask for. s_2 is the "should request" answer used in the explain step, and t_2 is the activity-side implementation. I am going to use the library's own names: ToastUtils.showShort, CollectionUtils.isEmpty, PermissionUtils with sInstance and mPermissionsRequest, PermissionUtils.OnExplainListener.ShouldRequest, and PermissionUtils.PermissionActivityImpl.

One detail follows from using the real interface. Its callback method is start(boolean), not onPermissionsResult. So the adapter's method has to be renamed to start and marked @Override, so the compiler checks that it really implements the interface. The body stays the same. One difference is that the w_2.j.getClass() null check goes away and sInstance is dereferenced directly. If sInstance is null, that dereference still throws a NullPointerException, so the failure mode is unchanged. The toArray call now goes straight from mPermissionsRequest to a String[], with no explicit cast. That depends on the field being typed as a list of strings, which I should confirm in the library.

I could add thin wrapper helpers so this file does not depend on those names at all. I won't, because the other call sites use the library classes directly: AppManagerActivity, ContactActivity and DocManagerActivity all call CollectionUtils and ToastUtils, and AppManagerActivity also calls PermissionUtils.permission(...).request(). A local indirection would just add another name to learn. The rename also has to happen across the whole project in one go. Every file that imports the short names needs updating together, or the build breaks. That includes the permission builder usage in AppManagerActivity, which sets mSimpleCallback directly, and the TimeUtils and ConvertUtils calls in ContactActivity.

For edge cases, the kind-12 constructor still ignores its permission-request argument and only stores the activity, and that is fine. The toast ids such as 2131886224 stay numeric exactly as they are now. The empty-list checks must keep their sense: hasRecords is still the negation of isEmpty, and the iterator loop still removes entries whose beans list is empty.

ClickDispatcherTest already covers the permission answer path. It starts a request for CAMERA and RECORD_AUDIO and builds the adapter with a fresh PermissionActivityImpl. It then narrows the pending list to RECORD_AUDIO only and checks two things: "yes" asks again, and "no" finishes the activity. It resets sInstance to null at the end. The test only needs the same renames. It should keep pinning down that the request on "yes" uses exactly the remaining permissions, and that "no" leaves the activity finishing.